The offline notice handling in the driving screen's UI updater calls the snackbar through opaque single-letter methods, c() to check whether it is visible and b(3) to dismiss it. Readers cannot tell what these do. The snackbar should be checked and dismissed through its readable public API, and behaviour must stay the same.

On each tick where needsRefresh is false, the updater checks connectivity with com.bumptech.glide.d_2.L(activity). When offline, it creates a new notice through d_2.v0 only if offlineSnackbar is null or not showing, so notices do not stack. When online, it dismisses a visible notice. The visibility check and the dismissal go through c() and b(3). Their meaning is unclear, and the comment has to explain b(3) to compensate. I am switching to isShown and dismiss(), which probably match what c() and b(3) mean. I still need to confirm that the type returned by d_2.v0 exposes those members and that their semantics match, because b(3) may carry a specific dismiss reason that dismiss() also uses.

The null guards and the once-only creation stay as they are, and so does the comment about not stacking notices, minus the mention of b(3). The declared type of offlineSnackbar elsewhere probably needs checking too. A test should pin two things: repeated offline ticks create only one notice, and going back online dismisses a notice that is showing.